Callers want to attach a price monitor to a contract's market data: each contract should carry its monitor, meaning its alert configuration and listeners, plus the monitor's current state. That state should be unset until the monitor is armed. Callers also need a few alternate names for reading the record and for the empty instance. Today MarketData offers none of this.

MarketData currently exposes its Record through record() and has an EMPTY instance with several aliases: NULL, NONE and DEFAULT. Other code probably expects the names getMarketRecord() and quoteRecord(), and an INVALID constant. Those can simply return m_record or point at EMPTY, the same way the existing aliases do. Copying data into a separate structure would add nothing. Each contract needs its own price monitor, so I keep a final jclient.record.PriceMonitor per instance, created eagerly. A monitor holds its config and a CopyOnWriteArrayList of listeners, so creating it is cheap, and callers never have to null-check it.

The state, feature.pm.PriceMonitorState, is different. It means nothing until the monitor is armed, so it stays null until then and I document that. It is volatile because it is probably written from a feed or monitor thread and read elsewhere. One catch is that EMPTY, and therefore INVALID, share a single monitor and state, so writes to them would leak between callers. A test should check that the state starts null, that the setter round-trips, that getPriceMonitor() returns the same instance every time, and that the new accessors return the same record as record().